When the phone's language uses its own digits, such as Persian, the class schedule download sends the week's start and end dates with those digits. The server expects MM/dd/yyyy written in ordinary 0–9 digits, so the schedule request can't be read. The dates should always go out in the digits the server reads, whatever the device language. The login answer should also still parse when its XML is indented.

Dates.getWeeklyStartandEndDates sets the calendar to Sunday and formats the week's start and end with a SimpleDateFormat of "MM/dd/yyyy" built on Locale.getDefault(). Under a locale like "fa", that formatter writes localized digits. These strings are probably what fill startdt and enddt in the class request, so the server receives dates it cannot parse. The date is a wire format, not something shown to the user, so I'll give the formatter Locale.US. I'd rather do that than convert digits after formatting or change the pattern. The pattern and the Sunday start stay as they are.

In CommonTest I want a test that sets the default locale to new Locale("fa"), restores the previous locale in a finally block so other tests aren't affected, and checks that every date from getWeeklyStartandEndDates matches \d\d/\d\d/\d{4}. Java's \d matches only ASCII digits unless told otherwise, so Persian digits fail the check. That is exactly the property the server needs. I also want the login-answer test to cover a plist with newlines and indentation between the elements. That pins down that XmlMapParser still pairs isLoggedIn with "true" when there is whitespace text between tags. How the parser treats that whitespace today still needs a look. The class comment should mention the week's dates too.